After posting a second comment on an article in the web comment screen, the new comment does not appear on top of the existing ones. The comment count should go up, and the newest comment should show above older ones, both right away and when the article is opened again.

In WikipediaWebCommentActivity, the result handler for a posted comment decides where the comment goes based on `firstLoad`. While that flag is set, it calls `addComment`, which builds a fresh adapter. Once a comment is already shown, that probably resets or mis-orders the list rather than putting the new entry on top of it. The flag tracks whether a page has loaded, but the real question is whether an adapter exists yet. So I'll branch on `adapter == null` instead. The first comment still goes through `addComment`, and later ones use `adapter.addComment` to prepend.

The test extends the existing flow. After the first comment, it opens the popup again, submits "Thanks", and waits for the count to reach "2". It then asserts that "Thanks|" appears before "Very useful|" in the rendered list. Finally, it reopens the activity and expects the count to read "2".